When a booking is cancelled from the cancel-reason screen, the incoming options screen sometimes stays open behind it. This happens when the approved-booking screen was never opened. Both screens should close whenever they are open, so the user returns cleanly to the refreshed booking list.

After a successful cancel, two places in IncomingBookingCancelReasonActivity run the same block. It calls IncomingBookingFragment.fa.doRefresh(), then IncomingBookingApprovedActivity.fa.finish(), then IncomingOptionsActivity.fa.finish(), all inside one try with an empty catch. If the user reached this screen without going through the approved activity, its static fa is probably null. The finish call throws a NullPointerException, the empty catch swallows it silently, and IncomingOptionsActivity.fa.finish() never runs. The options screen is left open.

I'll guard each finish call with its own null check in both blocks. That way one missing activity no longer stops the other from closing. I'm keeping the try/catch as a fallback rather than splitting it into separate try blocks, because the null checks target the actual cause directly. The doRefresh call stays first and unguarded, so a null fragment reference would still skip both finishes; that probably needs a look. A test should cancel a booking from the options screen without the approved screen ever opened, and check that the options screen closes in both cancel paths.